The presentable interface that tiles implement now declares its members (tile id, click, long-click and dialog-finished behaviors, customer id, feature screen fragment, presentable type, span and the hidden-from-peek flag) as ordinary getter and setter methods. It also lets the view metric location passed to getDialogFragment be null. The empty tile still overrides these as properties and takes a non-null location, so it no longer matches the interface. The empty tile must conform again without any change in what it returns, so that dashboards using it keep working.

EmptyTilePresentable overrides tileId, customerId, presentableType, featureScreenFragment and isHiddenFromPeek as Kotlin properties. The three behaviors are custom getters that build a new EmptyBehavior on every read, and span is a var whose getter always returns 1 and whose setter does nothing. A Kotlin property cannot override a member declared as a function, so each of these has to become an explicit function: getTileId, getOnClickBehavior, isHiddenFromPeek and so on. The var span becomes a getSpan/setSpan pair. getDialogFragment's viewMetricLocation parameter becomes String? to match the interface's looser contract. actionIcon and onActionBehavior stay as vars, because ActionablePresentable itself still declares them as properties. The explicit type argument on the EmptyBehavior initializer can be dropped, since the declared type already fixes it.

Every value has to stay exactly as it is now. The id stays 0, the customer id stays -1, the type stays 0, the fragments stay null, and the tile is not hidden from peek. Each behavior getter still returns a fresh EmptyBehavior, and setSpan stays a no-op, so getSpan is always 1. TextTilePresentable needs the same conversion. Its span is genuinely mutable, so it needs a private backing field behind its getSpan/setSpan. Other implementers of the interface probably need the same treatment and should be checked.

A test should check these things. getSpan returns 1 after setSpan(5). getDialogFragment accepts a null location and returns null. Two calls to getOnClickBehavior give distinct instances. getTileId is 0 and getPresentableType is 0. For contrast, a TextTilePresentable reports the new span after setSpan.